The camera record screen selects its capture-button mode and tags its results with bare numbers (257, 258 and 259 for the button modes, and 1001 and 1002 for photo versus video results). Nobody reading the screen can tell what these numbers mean without looking elsewhere, and the other camera screens and the chat and post screens that receive these results use the same numbers. The screen should state these modes and result kinds by name, and its behaviour and the values it sends should stay exactly as they are today.

Today the record screen calls captureLayout.setButtonFeatures with 259, 258 or 257 depending on configuration.getAutoFocus() and getExposureLock(). Only autofocus off with lock on gives 258, and autofocus on with lock off gives 257. Both on, or both off, gives 259. When it finishes, it posts a RecordEvent with 1001 for a saved photo and 1002 for a video. The receivers in ChatActivity and WorkCircleCreateNewActivity compare getType() against those same literals. Nothing is broken, but the meaning lives only in comments, and the sender and receivers can drift apart without anyone noticing.

I will switch to named constants that sit next to their owners. The button states go on CaptureLayout as BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_ONLY_CAPTURE. The event kinds go on RecordEvent as TYPE_PICTURE and TYPE_VIDEO. Local constants in each activity would only copy the numbers again. The constants have to keep exactly the values 259, 258, 257, 1001 and 1002, because the layout's internal handling and every receiver depend on them. I need to confirm that against CaptureLayout and RecordEvent. The nested if/else branching stays as it is, including the both-off fallback to the "both" state.

The same replacement has to reach CameraAndroidActivity, CameraClickActivity (which needs a CaptureLayout import) and the two receivers. The switch on `case 1002:` in this file is a separate code and stays as it is. I should check what it refers to. A test should pin the constant values and the mapping from each autofocus/lock combination to its button state.